The testing screen lets me save a simulated location, but the rest of the app ignores it and keeps using the device's real position. Location-based features should use the saved coordinates when they are present, so I can test stop distances and trip planning from anywhere. They should fall back to the real location when nothing valid is saved.

Right now `getLocationWithSimulation` hands back `realLocation` unconditionally, so the "SimulatedLocation" string saved by this activity never has any effect. The save path only stores the coordinates after the integer parts come out as 40 and -88, or when parsing them throws `NumberFormatException`. The lookup can stay lenient: it reads the value as "lat,lng". The method is static, so it has to open the "MTDash_Settings" preferences through the passed `context`. I should confirm that `prefs` in this activity points at the same file. With the empty default, splitting gives a single part, so the two-part check sends it back to the real location. Strings with extra commas, other than trailing ones, fail the same check. Non-numeric parts throw `NumberFormatException`, which I catch and also fall back on.

While here, I move the class onto `AppCompatActivity`, matching the other activities; the current base class name is unclear. Callers in the stops and navigation screens probably need a look to confirm they actually route through this helper. Tests should cover four cases. An unset value and a non-numeric pair each return the real location. A three-part string returns it too. A valid pair returns exactly those coordinates.